The pet camera screen crashes in a few lifecycle situations. Captured bitmaps are displayed from a background thread, so the view can be touched off the main thread, or after it has been torn down. The pause, resume and destroy handlers can also run before the camera renderer or filter adapter has been set up, and they then fail. The screen should survive these transitions without crashing, and it should only show a captured picture while its view is still alive.

Right now processBitmap starts a fresh Thread for every bitmap and calls showBitmap on it. showBitmap probably updates views, so this touches UI from a worker thread. It can also run after the view is gone, when binding is null. I'll post the work to the activity with runOnUiThread instead and check binding for null before calling showBitmap. If activity is already null, the bitmap is simply dropped, which is fine because there is nothing left to show it in. I could use a Handler or keep the thread and post only the view part, but runOnUiThread is the smallest change. isSavePending is probably written from the capture callback thread and read on the main thread, so I'm marking it @Volatile to make those writes visible across threads.

onPause, onResume and onDestroy call mCameraRenderer.x0, y0 and w0 directly, and onResume also calls mFiltersAdapter.setFaceBeauty. Both are lateinit. If setup bails out early, or the fragment is destroyed before the view is created, these calls throw UninitializedPropertyAccessException. I'm guarding each call with an isInitialized check rather than making the fields nullable, which would ripple through the rest of the class. The isPaused flag and the initBeauty path stay as they are. A test should destroy the fragment before its view exists, and should deliver a bitmap after onDestroyView, and confirm that neither case crashes.